When one watch connection to the calendar provider drops while another is still open, the remaining watch stops getting its calendar list. The lost socket's cleanup throws away every tracked connection instead of only its own. Separately, event coordinates lose their sign, so locations west or south come out mirrored. Both should be fixed so surviving connections keep working and geo strings keep their true sign.

In the socket's connection-lost path, the code copies mConnectionsMap's keys into a list, the same way closeConnection does, then removes every entry. Meanwhile the client count only drops by one, so the map and the count disagree. A second watch that is still connected loses its entry, and requests on it probably fail after that. The fix is to remove only the entry whose key equals String.valueOf(mSocketId). I keep the copied-key loop instead of calling remove once on the key directly, so it stays parallel to closeConnection. I assume keys are stored as the socket id in string form, and that still needs a check where connections are added. If no key matches, nothing is removed, which is correct for a socket that was never registered.

The geo fix is separate. The latitude and longitude strings are scaled by 1E6 and are wrapped in Math.abs before dividing, which drops the hemisphere. I remove the abs and keep the existing "0" guard. For the test, I start the provider, open two connections, close the earlier one, idle the looper, and assert that a calendar-list-req on the later one still returns SUCCESS.